The measurement code still carries placeholder names like `i` and `str`, which hide what values mean. In `DeferredJob`, the constructor's kind argument and the string polled from the pending-trigger queue and used as the intent's target package are named this way. These should be renamed to describe their roles, so the trigger-notification path is easier to read and review. Behaviour must stay exactly the same.

Today the constructor takes an `int i` and stores it in the `kind` field. The trigger branch polls `pendingTriggers` into a local `str`, logs it with "Sending trigger URI notification to app", and passes it to `setPackage` before `sendIntent`. Since `setPackage` receives it, the value is the target app's package name, so I'll call it `packageName`. The constructor parameter becomes `kind` to match its field, with `this.kind = kind` keeping the assignment clear. This fits the same pass elsewhere: `appId` in `AppTask`, `eventName` in `EventRunnable`, and `timestamp` and `action` in `ActivityLifecycleTask`.

This is a pure rename, so the checks and calls stay as they are. The null check on the polled value stays. `lastTriggerTime` is still set from `SystemClock.elapsedRealtime()`. At most one notification is sent per run, and `reschedule()` still runs even when the queue is empty. Callers pass arguments by position, so they need no changes. A test should show that one queued package produces exactly one intent with the TRIGGERS_AVAILABLE action scoped to that package, and that an empty queue still reschedules.